Several names in the game model describe something other than what they hold, so reading the code and its UI tests is confusing. A flag called "paused" is actually flipped by the fast-forward button, the level's goal is called a generic "zone", the zoom factor is named like a speed, and the lists of earned trophies and medals are called obstacles and magnet references. I want the level and game-controller state to have names matching their meaning, with behaviour unchanged. The UI tests should then read as plain statements of what the game does.

Today the UI test clicks the fast-forward button and then asserts that `game.gameState.paused` is true, which reads as if fast-forward paused the game. In the controller, `paused` is only toggled by `toggleHold`, reset in `resume`, `exit` and `restart`, and the menu bar uses it just to choose the fast-forward image. The comment there even has to explain that the image "follows game.paused". The flag really means fast-forward, and the name is the problem.

The same mismatch runs through the level. `speedScale` is the view zoom that pinch and double tap change, `stepSize` is the full-view zoom, computed as `2f / walls.size()`, that zoom-out-on-run resets to, and `zone` is the capture zone the balls must reach. That last one is easy to mix up with the controller's own `zone` field of type `Zone`. `obstacles` and `magnetRefs` are filled from `findUnlockedTrophies` and `findEarnedMedals`, and the menu bar renders them as trophies and medals. The test counts them as result icons. I could keep the names and add comments, but the existing comments already do that and still leave call sites misleading, so renaming is the better fix.

The plan is to rename the level fields to `goal`, `zoom`, `fullViewZoom`, `earnedTrophies` and `earnedMedals`, with the setters becoming `setZoom` and `scaleZoom`. The controller flag becomes `fastForward`, with `toggleFastForward`, and `resume` becomes `startRun` since it starts a run rather than undoing a pause. Other names become clear along the way, such as `iceEdges`, `heatArea`, `goldMagnetLimit`, `cancelPanMomentum`, `trackPinch` and `toggleDeleteMode`, and `level.update()` becomes `level.restart()`. This is purely a naming change. Every value, clamp and condition must stay as it is, including the 0.1 to 5 zoom clamp and the trophy/medal divider condition.

What else has to change is every caller. That includes the menu bar, the touch controller and the activity's button handlers. The other tests that use these names, and any renderer code that reads the zoom or the goal, probably need the same rename and still need a look. In this test file, `behind()` and the magnet-push check should use the goal's center. The pan/pinch test should read and set the zoom. The fast-forward assertion should check the fast-forward flag. The result-menu check should count earned trophies plus earned medals.

The tests should keep pinning the same behaviour under the clearer names. A two-finger spread that doubles finger distance doubles the zoom within 0.05. A double tap moves the zoom a third of the way from full view toward 5 and keeps the tapped point under the finger. With zoom-out-on-run enabled, running restores the full-view zoom and zeroes the anchor. Fast-forward sets its flag and shows the pressed image. The result icons equal the trophies plus medals earned.